In RequestLocationView, two private methods have misleading names. The helper that returns the expanded width is named as if it returned a screen size. The expand handler's name reads as a noun ("handler") rather than an action. Rename both so readers understand the expand logic without tracing through it, with no change in behaviour.

The cached helper `getMaxScreenSize` does not return the screen size. Its doc comment says it takes the screen width and subtracts a density-scaled margin (a 1080px screen at density 3 gives 855). It caches the result in `mMaxWidth`, and the expand animation uses it as the target width when the indicator is not activated. Calling it a "screen size" invites someone to reuse it where the full display dimension is meant. Naming it after the field it fills, `getMaxWidth`, matches what it does and pairs it with `mOriginWidth` on the collapse path. `handlerExpand`, called from the indicator's click case in `onClick`, reads as a noun, so `handleExpand` fits the verb-style naming better.

Both methods are private, so the only callers are inside this class: the `onClick` switch and the `setWidth` call in the expand method. I update those references together. Other files in the change probably need a glance for similar naming, but nothing outside this class can reference these methods. The logic stays the same, including the zero-means-uncomputed caching, so no new test is needed. An existing expand/collapse check, if one exists, should still pass.